SessionStore calls the user's PIN "sessionKey" and the biometric-unlock choice "rememberFlag", yet it persists them as pass code and biometric-auth preferences. The misleading names make lock and privacy code hard to follow. The in-memory names should match the persisted meaning, with no change in behaviour.

Today the application class reads SessionStore.getSessionKey() twice. It uses it to decide whether a PIN is set before raising needsUnlock, and to decide whether the splash or AccountActivity path should lock. That value is really the PIN. SessionStore already writes it through sessionPrefs.setPassCode and writes rememberFlag through setUseBiometricAuth, so the field names are the only thing that disagrees. I'll rename the fields and accessors to passCode and useBiometricAuth so they line up with the prefs keys. I won't add aliases, because keeping the old names around would keep the confusion alive.

Every caller has to move together. That means this class, PinKeyboardActivity's set, unlock comparison and biometric check, PrivacySettingFragment's switches and clearing, and the PinSetup test name and assertions. I should also probably search for any remaining callers. The null-or-empty checks stay exactly as they are. The existing test that a PIN typed twice is stored should still pass under the new accessor name.